On the member-add screen, pressing Up while the confirm step is still loading should be ignored. The top fragment there is now a navigation host rather than the confirm screen itself, so the guard needs to see the screen inside that host. The talk-room edit screen must keep working as it does today.

The base activity's `getTopFragment` returns an untyped top fragment. In `TalkMemberAddActivity`, `onSupportNavigateUp` checks whether that fragment is an `AddTalkRoomConfirmFragment` with its progress bar shown. With a `NavHostFragment` on top, that check never matches. I am making `getTopFragment` take a type parameter so callers state what they expect. The member-add activity then asks for a `NavHostFragment` and takes the first fragment in its `childFragmentManager`. Doing that unwrapping inside the base helper would be wrong, because other activities do not host their screens in a navigation host.

That makes every existing caller need an explicit type. In `TalkRoomEditActivity` I pass `Fragment`, which probably keeps the old result. The later nullable cast to `TalkRoomEditFragment` still gives null when nothing is on top and still throws `ClassCastException` for another type. How the generic helper behaves on a type mismatch still needs a look. Tests should confirm that Up is swallowed while the confirm step is loading, and that the edit screen still finds its fragment.